Path filter validation in the filters panel does not actually reject bad entries. Whenever an include or exclude path fails validation, the warning dialog appears, but the entry is still treated as valid and gets accepted. Separately, the prefix checks that allow wildcard or operator-style values only recognize agents by their representative app type. A plain Windows or Mac file system type therefore has its legitimate prefixed values (such as "*.tmp" or "/%HOME%") refused. Invalid paths should be blocked, and valid prefixed paths should be accepted for these file system types.

Two validation methods in FiltersPanel compute a `valid` flag and warn when it is false and `showWarningMessage` is set. They then return `true` regardless. Callers therefore never learn that validation failed. The user sees a warning, yet the value probably still gets saved. The fix is to return `valid` in both places. The outer `return true` for the non-applicable branch stays as it is, because those cases are not meant to be checked.

The second problem is in the prefix helpers. The Windows one only qualifies when `GUIMessage.isWindowsFileSystemIDA(fsType.getRepresentativeAppType())` is true. The Unix one only qualifies when `GUIMessage.isUnixFileSystem(...)` is true. Apparently `FileSystemType.Windows` and `FileSystemType.Mac` do not map to app types that those helpers accept. I still need to confirm that mapping. That gap did not matter while the outer validators always returned true. Once they honour `valid`, "*.tmp" or "\{registry}" on a Windows type, or "/%HOME%" on Mac, would start being rejected. So I add a direct identity check on the enum, `fsType == FileSystemType.Windows` or `fsType == FileSystemType.Mac`, ahead of the app-type test. I prefer this to changing the GUIMessage helpers, because other code probably relies on their meaning. I also update the Javadoc to say it covers the Windows type as well as agents.

Tests should cover several cases. A genuinely invalid path must now return false, both with and without the warning flag. Prefixed values on Windows and Mac types must be accepted. Existing agent-based types must behave as before. Non-prefixed values on a Windows or Mac type must still go through normal validation.